The intent factory that opens the ad-hoc earning/deduction entry screen has an unclear name, BrareDexIntentFactory, which says nothing about its job. Callers in staff details and salary details should use a class named for ad-hoc entry, so the code reads plainly.

Right now StaffDetailsActivity launches the ad-hoc entry flow through actionLauncher with BrareDexIntentFactory().createIntent(this, salaryComponentAction, employee). SalaryDetailsFragment does the same through activityLauncher, with requireContext() and EarningDeductionMapper.toSalaryComponentAction(component). The factory lives in the adhoc.entry.listeners package, but its class name is unclear and does not match that package or what it does. I'm renaming the class to AdhocEntryIntentFactory and keeping the createIntent signature unchanged, so this is a pure rename with no change in behaviour. The activity it targets, BrareDexActivity, keeps its name for now. Renaming it would touch the manifest and more files, so that can come later.

Every import and constructor call has to follow. That means this activity and SalaryDetailsFragment, and probably other callers that I still need to find with a project-wide search. Any tests or mocks that name the old class need updating too. No new tests are needed. Compiling the project, plus any existing launch tests, confirms that the same intent extras still reach the entry screen.